When a guest signs in from the showcase, for example with the heading's login button on the main tab, the showcase is restarted to show the signed-in state, but it comes back on its start tab. The buyer should land on the more tab after signing in, as the showcase's own sign-in handling intends. Today that intent is lost when the screen restarts.

Right now the presenter has two subscriptions to authTokenChangedInteractor. subscribeAuthAction reacts to a CREATE status by opening the more tab. A second subscription, filtered on CREATE, calls getViewState().restart(). The activity then starts restartPublicZone's intent and finishes itself. The new instance starts from the beginning, so the more tab chosen by the first subscription is thrown away. The restart is still needed, because it is what makes the showcase appear signed in. So instead of dropping it, I want the restart to carry the tab along.

My plan is to remember in a presenter field the tab that subscribeAuthAction opens, MORE's tab name, and pass it through restart(openTab). I prefer that to hardcoding MORE inside restart, so the target stays tied to the sign-in handling. When subscribeAuthAction never ran, the field stays null and the restart behaves as before. The view interface and its generated state class both need the parameter. The activity puts the tab into an intent extra. On create, it hands the extra to the presenter's existing openTab, which checkTransition consumes once. A missing extra yields null, which is harmless. I still need to check that setting openTab here does not conflict with checkOpenTab filling the same field. The test should extend C1: the guest taps login, signs in, a new PublicZoneActivity opens showing the profile fragment, and the selected bottom-navigation item is titled "Ещё".